The gift effect manager works out its face-effect directory path by hand from the app's no-media directory plus a hard-coded "faceeff" suffix. Gift effect files should live in one location that is defined once and shared with other gift-related code, so the paths cannot drift apart.

Right now `getFaceEffectDir` in `GiftVideoManager` builds its path by taking `GlobalFunctions.getNoMediaDir(BaseApplication.getContext())` and adding "faceeff". It then calls `FileUtils.makeDirs` on that path and returns it. So this class knows both how the storage root is found and what the subfolder is called. Any other code that downloads or cleans up gift effects has to repeat that same pair of choices. I'd rather ask `FileUtils`, which already handles `makeDirs` here, for the gift effect path through one accessor, `getGiftEffectPath`, and drop the `GlobalFunctions` and `BaseApplication` imports. Keeping the string concatenation and only moving the "faceeff" literal into a constant would still leave the root lookup repeated.

That accessor has to be added in `FileUtils`, which is another file. Its result needs a close look: the old value ended straight after "faceeff" with no trailing separator, and callers probably append file names to it. I also have to decide whether the new path stays at the old location or moves. If it moves, effects already on disk under the old folder are no longer found and get downloaded again. A test should check that `getFaceEffectDir` returns exactly what `FileUtils.getGiftEffectPath()` returns and that the directory exists after the call.